The Wanderer enemy no longer lines up with the reworked player and map classes. It still asks map cells for heightAt, reads the player's stance, compares against tileX/tileY and calls onHit. The player base class and map cells now use different member names, and Wanderer must use them so the project builds again. Spawning, chasing and hitting the player must behave as before. The tile-match check must compare against the tile the player currently occupies, not some other stored tile.

Wanderer touches the player and the map in three places. The constructor places the enemy at the centre of its bounds cell, sampling the surface with heightAt(512, 512) and storing that as baseHeight. The update decides whether to switch to chase state 6 by checking playerSprite.stance against 0 and 2 and whether the player's position lies inside minX..maxX and minY..maxY. collide(Player2) compares player.tileX/tileY with the enemy's tile and then calls player.onHit with kinds 0 to 3. Player2 and the map cells have been reworked. Spawning now samples height through interpolate(512, 512), the player exposes state, cellX/cellY and hit, and the old names are gone, so this class no longer matches.

The risky part is tileX/tileY. PlayerSprite still has fields with those names, but they hold the respawn tile that loseLife(1) returns to. They are not where the player is now. They also sit on the subclass, while collide takes a Player2. If I kept tileX and downcast, the ground-slam hit would fire against the respawn point. So I compare against cellX/cellY, which Player2 keeps as the current cell, as Trap's contains check now does. stance maps to state. The comparisons against 0 and 2 stay as they are, but I should probably confirm those values still mean the same player states under the new field. interpolate replaces heightAt with the same centre coordinates, so baseHeight should come out the same, assuming it samples the same surface.

No logic changes otherwise: the thresholds baseHeight + 1024, attackRange and the ±512 window stay, as does the order of the hit kinds. A test should place a player in the Wanderer's cell while it is in state 6 at low height and expect hit(kind 0). The test should set the player's respawn tile somewhere else so a stale tile comparison would fail it.